The data-access classes do not agree on how a sensor type is stored and read back. Some call one helper's `fromSensorType`/`toSensorType`, one reads with `fromValue`, and another writes with `toInt`. The borehole measurement code also uses its own record-direction converter where the field measurement code uses a shared one. Every reader and writer should go through a single agreed pair of conversions, and record direction should be handled in the same way everywhere. Then the stored integers stay consistent across tables and the code builds against one set of type converters.

At present, `BoreholeMeasurementDao` converts sensor types through `SensorTypeConverter.fromSensorType` when it binds column 6 in both statement adapters. It converts back with `SensorTypeConverter.toSensorType` when it reads a `TrackSummary`, and again for the `SensorConfig` it builds from column 20 of the joined query. The same helper shows up elsewhere under other names. `DeviceDao_Impl` reads with `SensorTypeConverter.fromValue`, and `FieldMeasurementDao` writes with `SensorTypeConverter.toInt`. That file carries a comment which assumes the write side and `toSensorType` are exact inverses. With four entry points there is nothing that forces them to agree, and that is the real risk to the stored data.

For record direction, the DAO holds a `RecordDirectionConverter2` field and calls `toRecordDirection` on a nullable `Integer` taken from column 17 before it sets it on `OsciDataModel`. `FieldMeasurementDao` already uses an `IntegerWrapperConverter` instance for its enum-like integer. The odd "2" suffix is unclear, but the practical issue is a second converter doing a job another class already covers.

I plan to route every sensor-type conversion through one class, `Converters`, with exactly two methods: `fromSensorType` to write and `toSensorType` to read. In this file that swaps the class name at the two bind sites and the two read sites. It also replaces `fromValue` in the device DAO and `toInt` in the field measurement DAO, in all four of its binding spots. I considered keeping `SensorTypeConverter` and only renaming its odd methods. Folding everything into one class means there is a single place that defines the mapping, and that mapping is what the comment in `FieldMeasurementDao` relies on. For record direction, I switch the field to `IntegerWrapperConverter` and call its `toScrollDirection`. That method has to accept the null that comes from `query.isNull(columnIndexOrThrow17)` and return whatever `setRecordDirection` expects. I still need to check that it handles null the same way `toRecordDirection` did and that its return type matches.

I also need Room's `RoomSQLiteQuery`, `CursorUtil`, `DBUtil`, `StringUtil`, androidx `LongSparseArray` and `SupportSQLiteStatement` imported explicitly. The statement adapters bind through `supportSQLiteStatement`, and the query and relation-loading code probably needs the rest. The sibling DAOs get a subset of the same Room imports. I should make sure none of these collide with imports already lower in the file.

Other pieces have to change alongside this. `FieldMeasurementDao` swaps `DataPositioningConverter` for `PositionSourceConverter`, and its comment now names `Converters`. Every remaining reference to `SensorTypeConverter`, `RecordDirectionConverter2` and `DataPositioningConverter` across the project needs a search, including the database class's type-converter registration. Otherwise the build fails or Room picks the wrong converter.

Some things need care without changing. The `SensorConfig` in the joined read is still null only when all twelve columns from 10 to 21 are NULL. `visible` is still any nonzero value, and the id is still set after construction. Only the converter call inside that expression changes. A test should round-trip every `SensorType` value through `Converters.fromSensorType` and `toSensorType` and get the same value back. It should check that integers already written under the old helpers decode to the same types, so existing rows survive. It should also confirm that `toScrollDirection` maps a null column and each stored integer the way the old record-direction converter did, through an insert and read of a `TrackSummary` and an `OsciDataModel`.